Tests that make a stub server route fail, such as the home feed's failed-page test, have to dig into the server's private routes map through reflection and restore it by hand. Several suites (videos, publish, comments) now need the same "server down, then back" step. Make it short, shared, and always undone at the end of a test.

Right now the home test reaches StubServer's private "routes" field by reflection, casts it to a map, and puts in a lambda that throws IllegalArgumentException for "/news/list". It keeps the old route and puts it back in a finally block. That works, but it is a dozen lines of boilerplate. The video, publish and comment tests now need the same move. Copying it into each one would spread the reflection and the restore logic everywhere. I'd rather move it into the shared AppTest base: a DOWN route, a route(path, route) that remembers the first original for each path, and restoreRoutes(). The finishTest @After hook also calls restoreRoutes, so a failing assertion cannot leave a route swapped for later tests.

With that in place, HomeTest shrinks to a few calls: route to DOWN, scroll, finishRequests, restoreRoutes. The Map and StubServer imports go away. java.lang.reflect.Field is probably still used elsewhere in the file, so it stays. The test should still check that the count holds at 5 after the failure, and that a later pull loads 7.